Subtracting a number from a date, or a date from a number, in an expression quietly changes the original date value that was passed in. Any variable, field or constant holding that date ends up altered after the evaluation. Arithmetic on dates should produce a new result and leave the operands untouched. Otherwise, later uses of the same date see wrong values.

The SubtractOperation handlers for DATE paired with INTEGER or LONG cast the incoming operand to Date and call setTime on that same object before returning it. The "result" is therefore the caller's own Date instance, now mutated. If the date came from a variable or a reused constant, every later read sees the shifted time, and repeated evaluation keeps drifting. The fix is to clone the Date before calling setTime, so the handler works on a private copy and the operand stays as it was. I prefer cloning over constructing a fresh Date from getTime(), because clone keeps the runtime subclass, such as java.sql.Timestamp, and with it any extra state.

The number-minus-date handlers compute left minus date.getTime(). The arithmetic is odd, but I am keeping it and only adding the clone. AddOperation has the same aliasing in its four date/number handlers, and I'm fixing those the same way. Tests should evaluate date±int and date±long in both operand orders and then check that the input Date's getTime() is unchanged and that the result is a different instance from the input.